The stock car details screen and the stock car list item no longer follow the current state of the car view model. Their bindings still observe the older no-connection, checked, car-images and toolbar-state values, while the screen's state is now expressed as fetch loading, details loading, link loading and a share link. As a result, loading indicators and share-related parts of the UI can show stale or wrong values. Both bindings should observe the view model's current state so that what the user sees matches what is actually loading.

In its rebind logic, the details binding reads four LiveData values from stockCarViewModel: getNoConnection, getChecked, getCarImages and getToolbarState. Each read is gated by its own dirty-flag mask, and each value is kept in a local such as noConnectionData or toolbarStateData. There is also a later conditional step, guarded by the 0x240000000000 mask, that reads the no-connection source again and re-registers it at slot 2 to derive contentReady. The view model's state is now modelled as getFetchLoading, getDetailsLoading, getShareLink and getLinkLoading, so these bindings need to observe those instead.

I will switch each getter call in place. The dirty-flag masks, the local variable names and the registration slots all stay as they are. Renaming the locals, or regenerating the masks, would make the change larger without changing behaviour. The mapping is noConnection to fetchLoading, checked to detailsLoading, carImages to shareLink and toolbarState to linkLoading. The main edge case is the no-connection value, which is read in two places. The first read and the later re-read inside the contentReady branch must both call getFetchLoading. If only one of them changed, slot 2 would be registered against one LiveData in one path and a different one in the other, and contentReady would be computed from the wrong value. The item binding needs the same kind of update: favouriteBusy becomes favouriteSaving, darkIconRequested becomes linkLoading, and darkIconFallback becomes fetchLoading. Any layouts or other callers that still use the old getters probably need a look too.

A test should bind a view model and change fetchLoading. It should then check two things: the views that depend on it update, and the contentReady path reacts through the same registration. Similar tests should cover detailsLoading, shareLink and linkLoading. On the item, a test should check that changing favouriteSaving, linkLoading and fetchLoading updates its views.